The shared lambda class that switches its body on `kind` is hard to read. Its casts and locals use short, unclear type names for Compose's mutable state holder, the Kotlin unit value, the layout node, the two-argument function type and the JSON element type. Other classes in the project already refer to these types by their real names, so this class now reads differently from its neighbours. I want the class to refer to these types by their real names. Every case must keep exactly the same behaviour, so the code can be followed without decoding types.

Right now the class that implements `hg1` keeps three captured values in `primary`, `secondary` and `tertiary` and picks a body from `kind`. Each body casts those slots to concrete types. `observeLifecycleState` casts the third slot to `fd3` and passes it into an `s40` observer. Case 3 casts two slots to `fd3`, calls `setValue` on them and calls an `hg1` callback. Cases 12 and 19 cast the first slot to `lg1` and call `editor.g(...)`. Two bodies outside the switch, one of them the clipped draw body, return `sc5.a` as the unit result, the switch keeps `sc5.a` in a local `unit`, and case 1 casts a slot to `yp2` for the node it draws. The JSON-building case casts the previous value of `create.put("new", ...)` to `kotlinx.serialization.json.b`.

These names are the problem. From the uses you can tell that `fd3` is a mutable state, since it is assigned with `setValue`. `sc5.a` is returned where a lambda yields nothing, and `lg1` is called with two arguments. But the names themselves tell the reader none of this. Other classes that change alongside this one now cast to `ComposerImpl`, `MutableState` and `Function2`, refer to `LayoutNode.Y`, and return `Unit.a`. This class is one of the places still using the old spellings, so it is inconsistent with them.

My plan is to name the types directly in this file. I add imports for `androidx.compose.runtime.MutableState`, `androidx.compose.ui.node.LayoutNode`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I fully qualify `kotlinx.serialization.json.JsonElement` in the one place it appears, matching how that line already spells the package out. I rename only the types and leave member names alone. That means `Unit.a`, `editor.g(index, rule)` and `state.setValue(...)` keep their current member names, because the neighbouring classes use `Unit.a` the same way. I could also rename `hg1`, `kv0`, `qu2`, `eg5` and the other short names here, but their real types are less clear to me. Guessing them would risk a wrong cast, so I keep this change to the five types the other files already agree on.

The edge case to watch is runtime casts. The captured objects are the same ones as before, so a cast only stays valid if `fd3`, `sc5`, `yp2`, `lg1` and the `b` JSON type really are the types I am naming. The sibling classes already depend on that, but it still needs a check that those types resolve in this build and that the old declarations are not kept as separate classes. If two classes coexisted, the casts would throw `ClassCastException`. Case 1 declares `holder` as `kf` but casts it to `eg5`, and assigns the view from an `eg5` cast. I leave those lines untouched, since they do not involve any of the renamed types.

Other files also need work. `AppHelpers`, `ComposableContent` and `ContactAvatarKt` go through the same substitution, and whatever still imports `unnamed.fd3`, `unnamed.sc5`, `unnamed.yp2` or `unnamed.lg1` probably needs updating too. Every constructor that builds this lambda passes values typed with the old names. If the old names are removed rather than aliased, those call sites have to follow, or the project will not compile.

Testing should show that nothing changes in behaviour. The class must compile against the real Compose, Kotlin and serialization types. The lifecycle body should still register its observer and return the unit value. Case 3 should still update both states and fire `onTextChange` only when the text really changes, because it compares before overwriting. Cases 12 and 19 should still close the dialog and call the editor with the parsed index. The JSON case should still store the built entry under "new".